The bitmap helper relies on unreadable names (cg0.i_2, cg0.e1_2, mz.c_2, nz.b_2, and single-letter overrides such as c, g and i) where it means coroutine context switching and Glide's custom target callbacks. The behaviour is fine, but nobody can tell what the code does or safely maintain it. Please make it use the real coroutine and Glide APIs under their normal names, keeping behaviour unchanged.

Right now loadBitmapFromFile wraps a blocking Glide submit().get() in i_2.g(e1_2.b()). The comment says get() blocks until Glide finishes and throws if the load fails or is cancelled. So this is almost certainly withContext on an IO-style dispatcher, keeping the blocking call off the caller's thread. The other helper passes Glide an anonymous subclass of c_2<Bitmap>. Its overrides c, g and i forward to onResourceReady, onLoadCleared and onLoadFailed, and c takes a b_2<in Bitmap> transition. That matches CustomTarget with its Transition parameter and the three callbacks. I'll use withContext(Dispatchers.IO), CustomTarget and Transition directly. I won't add thin wrappers with clearer names, because that keeps the indirection and the real library types are the clearer choice.

The risk is picking the wrong mapping. If e1_2.b() is not the IO dispatcher, the blocking get() could land on a limited pool. I'll check what it resolves to. I'll also confirm that each override targets the right callback, so that ready, cleared and failed don't get swapped. Other files probably reference these same aliases and need the same cleanup, and the Glide and coroutines dependencies must already be declared. A test should pin down three things: a successful load reaches onResourceReady, a bad path reaches onLoadFailed, and loadBitmapFromFile throws on failure rather than hanging.